The enrollment-and-recovery sign-in test fills in fields a person could never touch. It types the new recovery password and the enrollment username and password into an EditText whenever the field is empty, even if the form is not yet laid out or sits inside a parent with no size. So the test can pass while the real screen would leave the user stuck. The test should type only into fields that a person could actually reach on screen. It should also keep working now that the shared sign-in helper takes more parameters.

Today `recoveryStep` sets "alice-new-7" on `new_password_edit_text` as soon as the text is empty. `enrollmentStep` does the same for `username` and `password` on the enrollment credentials screen. Neither checks visibility or size. The shared helpers are gaining `reachable`, which requires the view and every ancestor to be shown and to have a width and height above zero. `pressFooter` is switching from `isShown` to that check. After the switch, a footer press counts only when its button is reachable. Typing into a hidden field, though, would still go unnoticed. I want the typing to follow the same rule.

So both steps should type only when the field is empty and also reachable. While the field isn't reachable, the step does nothing this round and waits for a later pass, once the form shows. For recovery, `pressFooter` still runs and now probably returns false until the update button can be reached. For enrollment, the username and password are still typed together, gated only on the username being reachable. Passing the field to `reachable` is simpler than tapping it, because `tap` asserts and would fail the test instead of letting it wait.

`signInThrough` is gaining a `passcodeDigits` parameter before `onStep`. The positional calls in `signInPast` would then put the lambda in the wrong slot, so I'll pass it as `onStep = onStep` and keep the default digits. The test should still reach the app after recovery and enrollment. An unreachable form should stall the sign-in rather than be filled silently.